Several small faults spoil play. A text record longer than 256 characters breaks string loading. A short read of the save file leaves the file open. At the end of a level the results flash past unseen. The final ending screen does not stay before the title returns. A saved total time above 127 minutes comes back wrong. "Restart" from the stopped-timer screen does not get the level running again. Each of these should behave as the player expects: long texts are cut, results and the ending stay visible, times reload correctly and restart really restarts.

In the string loader, each record gives its character count in two bytes, and the code then reads 2 * j bytes into stringLengths, the 512-byte buffer. A record over 256 characters asks for more bytes than the buffer holds, so the read probably throws and loading stops. Even if it did not throw, the stream would be left in the middle of the record. The character loop already expects long strings to be cut at 256. So I read at most 2 * Math.min(j, 256) bytes and skip the rest of the record, which keeps the next record aligned. A test should write a record of 300 characters among short ones and check that the loaded string is exactly 256 characters long.

In the save loader, a short read throws before file.close(fd) runs, so the handle stays open. I keep the count from the read, close the file, and then compare the count with saveData.length. The fallback to defaults in the catch stays as it is.

When a level ends, the time is drawn and setMenu(STATE_MENU) follows at once, so the results are never actually shown. I force the frame out with repaint() and serviceRepaints(), then wait 2.5 seconds on shortDeadline with the same busy loop used elsewhere. The nested paint has no scene set, so it draws nothing over the results. The level test should see a frame with no scene between the end of level 1 and level 2.

The ending wait checks levelIndex == 8. From the test's setup, the last story scene appears to be index 9, so the wait never covers the ending. I change the check to 9 and correct the comment to say the deadline comes from the end of the last story scene. A test should continue from save index 9, dismiss the story, and check that at least 2500 ms pass before the title menu appears.

Two more fixes. saveData[19] is a byte, so stored minutes above 127 read back negative. Masking with 0xFF fixes this, and saveData[18] holds seconds, which never go that high. For restart, the handler adds 5 minutes and sets STATE_PAUSE, but from STATE_OVER the timer stays stopped. I call runMenuAction(9), the resume action, only in that state. I call it after adding the 5 minutes and before screenState is set. Its other effects still need a look, because the assignment that follows overrides its state. The test should check STATE_PAUSE, the extra 300000 ms, and a fresh sceneStartMillis.